The int passed to every OkGoUtils callback is the HTTP status code, 0 when there was no response. Yet implementations call it id, code, flag, requestcode or mWhat, which suggests a request identifier. The parameter should read as a status code everywhere, so nobody misuses it.

The Callback interface in com.dalbevex.member.okgo already says in its doc comment that the int is the HTTP status code, 0 when there was no response. The interface itself names it code. Implementers have drifted from that: the shop-list request in HomeActivity uses id, and others use flag, requestcode or mWhat. A reader could take that value for a request tag and branch on it. I want one name, statusCode, in the interface and in every anonymous implementation, and I will tighten the doc comment to match.

A parameter rename does not change behaviour. In HomeActivity nothing reads the value: onSuccess checks info.getErrorCode() and onError is empty, so renaming the parameter is the whole change in that file. The same rename has to go through every Callback implementation in the project, including some I have not opened yet. Each one is worth a quick check for a body that really does read the int, and for any other name already called statusCode in that scope. A compile is enough to confirm it; no test has to pin new behaviour.